The document-PDF socket callback still parses its event payload with the project's own CSV-style record type. The rest of the SDK's socket and HTTP handlers are moving to standard org.json parsing. This callback should read the "value" object the same way, so that the delayed worker receives the type that every other path uses.

Today DocPdfCallback takes the first event argument as a string. It builds a CsvRecord from it and pulls the "value" entry with getRecord, then hands that record to a DelayedSocketTask running on a new thread. Parse failures are only printed. PlayInfo, MarqueeAction, DrawDataCallback and the questionnaire and practice handlers are switching to JSONObject, JSONArray and JSONException. If this one callback keeps CsvRecord, DelayedSocketTask would have to accept two record types. It probably already takes, or is about to take, a JSONObject like its peers. So the consistent move is to parse with new JSONObject(data).getJSONObject("value") and import org.json.JSONObject. A bridging conversion is not worth it.

The thread-and-return behaviour and the print-only handling of parse failures stay the same. The catch clause is outside the hunk I'm touching. It probably needs to catch JSONException instead of WrappedException, and I still need to check that and DelayedSocketTask's constructor. An empty objArr still throws before the try. A test should feed a payload with a "value" object and check that the task gets it. It should also feed malformed JSON and a missing "value" key, and check that both are caught without starting the thread.